The base-calc running task should work on a dispatch record that an earlier run marked as running and whose log text fields were never filled in. It should run every stage, including the ECO estimate, and its log should name the business plan it ran for. The example should seed a record that looks like a real one.

Right now the example inserts the `mrp_plandispatch` row with every log text field already set to an empty string: `forecastplanlogno`, `dsplog`, `reqplanlog`, `ecorunlogid` and `mrplog`. It has no `bizplan` at all. A record left by an earlier run probably has those fields unset, not empty. So seeding empty strings hides the null case. The task probably has to treat a missing value the same as an empty one. I will drop those fields from the example, keep the ECO org, scheme number and scheme id, and add `bizplan` as 6120L. That way the demo shows the path users actually hit. The task code that reads those fields and writes the log line still needs a look. I need to confirm it reads `bizplan` as a long and handles a null log field without failing.

The test should seed the same shape: `runstatus` A, running, with no log fields, and with `bizplan` and the ECO settings. It should check that `runstatus`, `dataversionstatus`, `forecastrunstatus`, `reqplanrunstatus`, `ecorunstatus` and `mrprunstatus` all end as C. It should check that `IECNEstimateService` is called between `IMdsCalculatingPlanService` and `IMRPRunnerApi`. It should also check that `mrplog` gets the new MRP- log number and that the host log contains "(business plan 6120)".